The login interceptor logs its offgrid and ongrid transitions through an unclear `a_2.a` logger whose one-letter method names say nothing about log level. This makes the code hard to read and keeps the library's logging out of step with the host app. Log calls here and across the login library should use plain Timber at a sensible level, with the message texts unchanged. The token-expiry check in this file should also match how `Tokens` exposes expiry.

When the stored offgrid timestamp is still in the future, `LoginStateInterceptor` logs "Offgrid, network call blocked", updates the user flow and throws `OffgridErrorException` without reaching the network. Once that time has passed, it logs "Ongrid", records the event through `loginEventLogger.ongrid` and clears the timestamp. When offgrid starts, it logs "Offgrid initiated" before throwing. All three messages go through `a_2.a.a(...)` from the `yu` import, and that call tells a reader nothing about log level. I'll switch the import to `timber.log.Timber` and treat `.a` as debug, so each call becomes `Timber.d` with the same text. Elsewhere in the library, `.c` and `.d(throwable)` map to `Timber.e`, `.e(e, msg)` maps to `Timber.e(e, msg)`, and tagged calls use `Timber.tag(...)`. Each file needs its import swapped and its log calls rewritten, with no shared wrapper, because Timber is a library the host app can plant a tree into.

In `updateUserFlowIfExistingTokenHasExpired`, the code reads `isTokenExpired` as a property. `Tokens` probably declares it as a function, so it should be called as `isTokenExpired()`; I still need to check that declaration. The `Failure` and `null` branches are unchanged. Tests should pin down four behaviours. A future timestamp throws `OffgridErrorException` without a network call. A past timestamp calls `ongrid` and clears storage. An expired `Success` token triggers `setFailureTokenResult`, and a non-expired one does not.